The rounded AddPhotoAlternate icon definition does not read as ordinary Compose code. Its path style is filled in through short, unclear helper calls, and one argument name probably does not match what the builder accepts. The icon should be declared with the standard Compose graphics types, the same way the sibling icon files are being cleaned up, so it compiles, is readable, and still draws exactly as before.

Right now the getter builds the vector once, stores it in cachedImageVector through the also block, and passes the path style as kuk.a() for the fill type, SolidColor(fv2.b.a()) for the fill, and hui.a.a() and iui.a.a() for the line cap and join. What those calls return is unclear from their names. The miter is passed as strokeLineMiterLimit, which probably does not resolve against the builder's parameter list, while the neighbouring OpenInNew and OpenInFull files use strokeLineMiter. I plan to pass DefaultFillType, Color.Black, StrokeCap.Butt and StrokeJoin.Bevel directly, rename the argument to strokeLineMiter, and add the matching imports. I keep the Icons import, because the receiver is Icons.Rounded.

The path nodes, the alphas, the 1.0 width and miter, and the caching logic stay the same, so only style arguments change. Since stroke is null, cap, join and miter have no visible effect, but they should still match the sibling icons so everything is consistent. A test should check that the built vector has a black solid fill, the default fill type and no stroke, and that two reads of AddPhotoAlternate return the same instance.